When I leave the subtitle editor with the back button, the style I picked (preset, font, text colour) and my edited words are lost. Reopening the project brings back whatever its saved row held before, not my edits. Leaving the editor should keep those choices in the project's saved row, so editing work survives going back.

Right now the editor's back handler in D_2 has two paths. During an export, back acts like the cancel button. Otherwise it simply calls finish(). Nothing ever writes editor.styleSettings back to the database, so the row keeps its old values. SaveStyleTask already handles project-row writes on VideoInfoDatabase.databaseWriteExecutor: kind 1 deletes and anything else inserts. I'll add a kind 3 that calls dao.update. I'm using update rather than insert because the row already exists from when the project was made. Going through the same executor keeps all row writes in order and off the main thread. The non-export branch then queues that task with the editor's styleSettings before finish(). The export branch stays unchanged, so cancelling an export writes nothing.

The test in EditorTest extends the existing style scenario. It presses back and waits for the executor to drain by submitting an empty task and blocking on it. Then it reads the row by the project's videoFilePath and checks that styleType is Preset.LEX, fontName is "Arial" and textColor is 0xFFFF9800.